The brand library screen's ViewPager breaks when the fragment's view is recreated, for example after returning from the back stack. The pager comes back empty or stale, and its page fragments sit in the activity's fragment manager instead of belonging to this fragment. Each new view should show the brand pages correctly.

Right now the success callback creates BrandListFragmentAdapter only once, using getActivity().getSupportFragmentManager(), and calls setAdapter only on that first creation. On every later success it only calls notifyDataSetChanged. The fragment keeps mViewPagerAdapter across view recreation, but mViewPager is probably a fresh view after onCreateView. So the new pager never receives an adapter. The pages also belong to the activity's manager, so they outlive this fragment and can clash with it. Nested pages should come from getChildFragmentManager().

I'll keep the lazy creation, but decide whether to call setAdapter by checking whether mViewPager.getAdapter() differs from mViewPagerAdapter. I don't want to null the adapter in onDestroyView. This check covers both the first load and a rebuilt view. When the same view gets refreshed data, it still only notifies, and the POSITION_NONE rebuild still applies. The comment needs updating to match. A test should load data, recreate the view, and deliver success again. It should then confirm that the pager has the adapter and shows the pages.